The My Events search screen no longer lines up with the shared event search adapter and its search-binding helper, whose parameter names are being renamed as part of a wider cleanup of fragment and adapter APIs. The screen has to keep building and behave exactly as it does now: the full event list, a divider, and the calendar icon with the search-empty title when nothing matches.

Right now MyEventsSearchFragment builds EventsSearchAdapter with named arguments eventsFilter, navigation and timedEntryEnabledChecker. It then calls bindWithSearch with emptyIcon, emptyText and searchView, passing the state layout, the calendar drawable, the empty-title string and the search field. Sibling fragments are moving from getBinding() to a binding property, and the adapter and bindWithSearch signatures probably get new parameter names in the same sweep. Named arguments fail to compile the moment a parameter is renamed, so this call site breaks even though nothing about its meaning changes.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would survive renames, but they would be fragile if parameters with the same type were reordered, and they would make the call harder to read. So each name is mapped across: filter, commonExternalNavigation, isTimedEntryEnabled, emptyIconRef, emptyStringRef and searchEditText. The values stay the same. I should still check any other callers of these signatures. A test should confirm that an empty search result still shows the calendar icon and the empty title in the state layout.